The list fragments carry redundant code that triggers compiler and IDE warnings: casts of the adapter field to its own type, a header-view list cast, and throwaway Message objects. Remove this clutter so the warnings stop hiding real ones. Loading, resetting and banner behaviour must stay exactly as it is.

In EnjoryListFragment, onLoadFinished hands the loaded RSSEnjory to the adapter through ((EnjoryListAdapter)mAdapter).setData(enjory), and onLoaderReset clears mIds and calls the same cast with null. The field is probably already declared as EnjoryListAdapter, so the cast adds nothing. I'll call mAdapter.setData directly in both places. First I'll confirm the field's declared type. If it turns out to be a wider base type, the cast is doing real work and has to stay. I'm keeping the null argument on reset as it is, because the adapter presumably treats null as "no data".

The other fragments have the same kind of noise, so I'm cleaning them in the same pass. GoodsListFragment builds a Message and then reassigns it to a second new Message. VideoListFragment creates an unused new Message() before the real one, and it casts getListView() to ListView, which is redundant. None of this changes behaviour. What matters is that the fragments still compile, the lists still fill and clear on load and reset, and the handler still receives the same what and obj values.